SnackbarHelper spells out android.content.res.ColorStateList in full at each place it tints a Snackbar background, even though nothing clashes with the short name. This makes the code noisier than it needs to be and out of step with the cleanup going on across the app. The class should read cleanly with normal imports, and how the error and success Snackbars look and behave must not change.

Three methods in SnackbarHelper each call setBackgroundTintList with a ColorStateList built from COLOR_ERROR or COLOR_SUCCESS. Each call uses the fully qualified android.content.res.ColorStateList name. The imports at the top already cover android.app.Activity, android.graphics.Color and android.view.View, and nothing else in the class is named ColorStateList, so the long form does nothing useful. I'll add a single import of android.content.res.ColorStateList and use the short name at the call sites. I could import the static valueOf instead, but that would hide which class supplies it and would not match the rest of this cleanup, where only the class gets imported.

The behaviour stays the same. The error Snackbar with the Retry action and the plain error Snackbar stay LENGTH_LONG, the success Snackbar stays LENGTH_SHORT, and the null-view guard is untouched. There's nothing new to test. A compile plus a quick look that both the error and success tints still show would confirm nothing shifted. Other helpers in the project get the same kind of tidy-up, but this class needs nothing beyond the import.